When I tap "Download history" in the Downloading screen's top-bar menu, the history page does open. But the main screen's own page stack also switches to the history page, so the two get out of step. The history page should open only in its own activity, and the main screen should stay on the page it was showing.

Right now the onClick for the "Download history" item does two things. First it calls MainState.navGo(Page.DownloadingHistory). Then, inside activity?.let, it calls ComposeActivity.toPage. That pushes the page onto MainState's stack as well as launching ComposeActivity. The existing comment even says that when LocalActivity is null, navGo has already run anyway. So the in-app stack moves even though the real page lives in another activity. I'll drop the navGo call and the MainState import, and keep only the ComposeActivity launch. That matches how other pages, such as Setting and History, are opened through openedPage in the tests. Rerouting through MainState alone is not what I want.

The test should open the Downloading menu and tap "Download history". It should check that Page.DownloadingHistory opened in the separate activity, close it, and assert that MainState.currentPage is still Page.Home. Since openedPage results now need closing, the settings and home tests should close theirs too.